The banner slider adapter on the main screen does not line up with the looping pager library it extends. Its page-binding and page-inflating overrides, the item list it reads and the Picasso calls it makes all use short, unclear names that the library and Picasso do not publicly expose. So the adapter does not build or bind against the real API. Banners should inflate, bind, load their images and respond to taps through the library's documented hooks.

Right now `BannerSliderAdapter` marks `q(int, View)` and `t(ViewPager)` with `@Override` and reads the items through `this.c`. The image request goes through `RequestCreator` methods named `e`, `l`, `b`, `g`, plus a nested `b.b(width, height)` field call. None of these names are clear, and they do not match the public `LoopingPagerAdapter` contract. That contract is `bindView(View convertView, int position, int viewType)` and `inflateView(int viewType, ViewGroup container, int listPosition)`, with the data held in `itemList`. Since the `@Override` annotations then point at nothing, the adapter does not compile. I also want to stop depending on `ViewPager` as the container type, because the library hands over a `ViewGroup`.

The fix is to rename the overrides to the library's signatures and read `itemList`. Then the image loading gets spelled out as `error(placeholder)`, `placeholder(placeholder)`, `centerInside()`, `resize(width, height)` and `into(imageView, callback)`. That keeps the same order of steps and the same `BannerSliderAdapter$displayImage$1` callback. I'd rather not wrap the library in a shim, because the sibling adapters need the same renaming and should all match. The inflate path keeps `attachToRoot` false, so the pager still adds the page itself. The `ViewPager` import goes away and `ViewGroup` comes in. A test should bind a few positions and check three things: the tapped item's data reaches the click listener, the progress container is visible while loading, and `inflateView` returns a detached `item_banner_main` view.